The test helpers have several copies of the same "find the visible text on screen" logic. MainScreen and FeedCards each have their own findText, and MainScreen also collects visible texts. These copies differ slightly in how they treat hidden views, so a test's result can depend on which helper it imports. Screen-reading helpers should live in one place, and every test should find and collect text the same way.

MainScreen has two view-walking helpers. One is texts, which gathers the non-empty text of every visible TextView under a view. The other is findText, which returns the first visible TextView whose text equals the given string. Both stop at any view that is not VISIBLE, so a hidden parent hides everything inside it. FeedCards.findText is a near copy, but it checks visibility only on the matching TextView itself. That means it could return a visible label inside a hidden container. ScreenViews already presents itself as the place that finds what a screen shows, and it probably already has a find for this job. Three versions of one idea is why these helpers drift apart.

I'll move texts and its collect walker into ScreenViews unchanged. I'll delete both findText copies and point callers at ScreenViews.find. That's better than keeping MainScreen.findText as a thin wrapper, because a wrapper keeps two names for one thing. MainScreen then no longer needs the ViewGroup, TextView, ArrayList and List imports. I still need to check how find treats an invisible ancestor. The FeedCards semantics were looser, so card lookup in FeedCards.card and UserProfileFragmentTest might behave differently after the switch.

Every caller has to change. That covers the static imports in the onboarding and content-viewed tests, FeedCards.card, UserProfileFragmentTest, and probably other tests that call texts. The existing tests already pin this down: the onboarding card, the required-answers message and the opened-card lookup should still find their text, and the lookup for the first question should still return null once the card is gone.